The plan detail screen has three problems. The comment list stays missing until the user taps the communication tab, because the list view is never attached when the screen opens. When deleting a plan fails, the screen still sends the "menuIndex" refresh broadcast and closes, as if the delete had worked. And the plan spinner can show the wrong labels once its rows are recycled while scrolling. I want the list present from the start, the screen to stay open when a delete fails, and every spinner row to show its own item.

Right now setup creates `listView` as a new `PullToRefreshListView` and adds only `plandetailEmpty` to `commemtList`. The comment says the communication tab handler inserts the list at index 0, so until that handler runs the comment area holds only the empty-state text. I'll add `listView` to `commemtList` before `plandetailEmpty` during setup, which puts it at index 0, and reword the comment to match. The existing warning says Android throws when a view that already has a parent is added again, and that the two handlers must stay paired. So I still need to check that the tab handler removes `listView` before it inserts it again. If it doesn't, the first tab tap will crash. I'll check this before relying on the change.

For delete, `deletePlanIterm` catches `BelrivikException`, logs it and returns normally. The dialog's positive button therefore always sends the "menuIndex" broadcast and calls `finish()`, which the current comment even admits. I'll have the method return a boolean: false from the catch block and true after the try. The click handler then returns early when the delete fails. I considered rethrowing instead, but every caller would then need its own try/catch, and the dialog only needs to know whether to go on. This change makes the failed delete quiet: the user stays on the screen with no message. A toast may be worth adding later, but it is not part of this fix. Any other callers of `deletePlanIterm` can ignore the new return value without breaking.

The spinner adapter's `getView` reads `data.get(position)`, finds the `TextView` and sets its text only inside the `view == null` branch. A recycled view keeps whatever label it had before. I'll move the lookup of `result` before the null check, leave only the inflate inside the branch, and always find the `TextView` and set its text.

Tests should cover four things. The comment list is a child of `commemtList` at index 0 right after setup. Switching to the communication tab does not throw. When the API call throws, no broadcast is sent and the activity does not finish. For the spinner, calling `getView` for a different position with a recycled view should show that position's "plan_spinner_iterm".